The ad manager's public entry points do not work without native code behind them. These are getting the shared instance, showing an ad by position id, showing a feed ad inside a host view group, closing the banner, splash or interstitial, closing everything, and releasing the manager. They cannot be exercised in plain JVM tests either. The same behaviour is wanted in ordinary Java. An unknown position should fail with -1 and leave the screen untouched. Each ad should get a full-size layer in the right place, each close should take its own layer off, and a release should give a fresh manager next time.

Right now the singleton getter and every show and close method on AdManager are declared native. The private helper that builds a layer for an activity is native too. None of them has a Java body. The class already holds what they need: the instance field, bannerContainer, splashContainer, interstitialContainer, isShowing, and one handler per ad type. Only the logic is out of reach. Under Robolectric these calls probably fail at link time, so nothing about placement or closing can be checked.

The behaviour I want to pin down comes from how the handlers expect to be driven. The layer helper creates a FrameLayout. When isTopLayer is set it adds the layer to the window's decor view. Otherwise it adds it to android.R.id.content, sized MATCH_PARENT both ways. Splash and interstitial go on top of the window. The reward type gets no layer and is handed null. Every other type shares the content-level banner layer. Showing by position walks the eight handlers and picks the one whose posId equals the id passed in. It marks isShowing and hands over activity, layer, callback and an AdInfo built from the position id with an empty JSON object.

For the lookup I use a plain array of the handler fields rather than a map keyed by position id. A map would need rebuilding if handlers change, and there are only eight entries. To make the loop typed, all handlers need a common base. BaseAd provides posId and a show method that takes a container. It also gets a static removeFromParent, which the three close methods and the ad types can share. The feed variant stays asynchronous. It posts a message carrying the position id to the existing AdManager$1 handler on the main looper, so callers off the main thread still work.

On edge cases: an unknown position must call onAdFailed(-1) before any layer is made, and isShowing must stay false. removeFromParent ignores a null view or one without a parent. Each close also sets its field to null, so closing twice or closing something never shown is harmless. Closing everything calls the three closes. Release closes everything and clears instance, so the getter builds a new manager. The loop assumes every handler field is non-null after construction. That still needs a look, because a null one would throw before the unknown-position path is reached.

Other pieces have to follow. BaseAd is new, and it clears isShowing and reports close or failure when a show ends. The container fields and isShowing need to be public, since tests in the adType package read them and BaseAd there writes isShowing. RandomPorts.AdInfo needs a factory that takes a position id and a JSON string and tolerates bad JSON. The remaining native members (O0000O0o, O0000Oo0 and the static method taking an activity and a view group) stay as they are.

Tests should cover several cases. For an unknown position, the singleton is unchanged, the only callback is "failed -1", the decor view and the content view gain no children, and isShowing stays false. After showing banner, interstitial and splash, the banner layer's parent is the content view, the other two sit under the decor view, and isShowing is true. Each close detaches only its own layer. After a release the getter returns a different instance. Splash and express template tests should also confirm that the types clear their views and report close through the manager.